In PartsOrderFragment, observeState declares a local that holds Lifecycle.State.DESTROYED but never reads it. It also pulls in an import that exists only for that local. This is dead code, and it makes readers wonder whether the collector is tied to a lifecycle state. The goal is to remove the clutter without changing behavior.

In observeState I get the binding and build selectedCard through mf.j0_2. Then I launch a collector on viewLifecycleOwner.lifecycleScope. Along the way destroyedState is set to Lifecycle.State.DESTROYED and then never used. No repeatOnLifecycle-style call uses it, and the launch is not parameterized by it. The androidx.lifecycle.Lifecycle import is there only for this local. The same unused-state pattern shows up in CardSelectionFragment, and CollectSuspendLambda has an unused dispatcher local. So I am cleaning all three up together instead of wiring the state into something it was never meant to drive.

I could make the collector stop at DESTROYED, but lifecycleScope is already cancelled when the view is destroyed, so that adds nothing. Deleting the local and its import is the right call. It only holds an enum constant, so it has no side effects. I should still check that nothing else in the file refers to Lifecycle. No new test is needed. The existing rendering of the selected card and the pay button should behave exactly as before.